The Baidu map listener in the chat map screen implements the map SDK's callback interface through unreadable single-letter names such as e_2, a(), b() and info.a. Nobody can tell which map event each method handles. The listener should use the SDK's real callback names so the code is readable and stays in line with the library.

BaiduMapListener implements com.baidu.mapapi.map.e_2 and overrides a(), a(g), a(Bitmap) and b(). Only the POI-click callback does anything: when its argument is non-null, it shows the argument's string field a as a short toast on the BaiduMapActivity. The other three callbacks are empty. The other callers are moving to readable library APIs at the same time, for example the universal image loader listener, RxJava Observable and Gson. So this class should refer to MKMapViewListener, with onMapMoveFinish, onClickMapPoi(MapPoi), onGetCurrentMap and onMapAnimationFinish, and read MapPoi.strText.

The behaviour has to stay exactly as it is. A null POI is still ignored, a non-null one still shows its text as a short toast, and the other callbacks stay empty. I still need to check that the SDK jar on the classpath exposes these names with these signatures and that BaiduMapActivity registers the listener without change. A test should click a POI and confirm the toast text, and pass null and confirm nothing is shown.